The paragraph spacing accessors on XParagraphProperties have opaque single-letter names: x(), v() and w(), plus overloaded b() setters that take an int or a String. Callers such as the style-merging code in Style cannot tell spacing-after, spacing-before, line spacing and the line-spacing rule apart. This makes bugs easy to introduce. The spacing API should read clearly, and its behaviour must stay exactly the same.

When Style merges a parent's paragraph properties over a child's, it reads x(), v(), w() and y() and writes c(), a() and two different b() overloads. From the existing comment and the XParagraphProperties implementation, x() is spacing after, v() is spacing before, w() is the line spacing and y() is the line rule. The overloaded b() is especially error-prone, because one name sets both the line value and the rule. I am renaming them to getSpacingAfter/setSpacingAfter, getSpacingBefore/setSpacingBefore, getSpacingLine/setSpacingLine and getSpacingLineRule/setSpacingLineRule. I'm not wrapping the old names, because that would keep the confusing surface alive.

The merge semantics must not move. Spacing after and before count any negative value as unset (prInt >= 0). Line spacing counts only -1 as unset, so a parent value of -2 is kept. An empty rule string falls back to the child. The setters still skip creating SpacingProperties for -1. Every caller must follow the rename: QuickwordDrawUtils, ParagraphPropertiesConverter, and probably others that still need a look. A test should pin the -1 versus -2 distinction, and the child fallback for each of the four fields.